AccountsSnapshotListener still validates its callback arguments through the old `outline.Checks` helper. That helper is being retired in favour of the shared `util.Checks` utility. The listener should move over and keep the same parameter names in its null-check messages, so failures keep reporting the callback's own names.

Right now onAccountsFiltered calls Checks.checkParameters from the outline package with three value/name pairs before it invokes the callback and checks the result with g_2.e. The names it passes are deliberately the callback's own. The list is reported as "relevantAccounts", not "list", and the existing comment explains why. The need is to use the shared util.Checks class. There, the equivalent varargs method is checkParametersNotNull, which spells out what it verifies. So the import changes to util.Checks and the call changes to the new method name.

I keep the argument order and the label strings exactly as they are. The comment about "relevantAccounts" still applies, so it stays. I should confirm that checkParametersNotNull takes alternating value/name pairs and throws in the same way checkParameters did. Other users of outline.Checks probably need the same switch, and that still needs a look. A test should pass a null list and assert that the message names "relevantAccounts".